The candidate strip fails during drawing when it gets more than 32 suggestions, because its per-item layout storage has no room for them. Drag-scrolling near the edges can also leave the strip at a wrong offset. Long suggestion lists should draw without failing, and scrolling should stay within the content.

In onDraw, count is taken straight from suggestions.size(), and the loop stores into itemWidths and itemOffsets, which are sized to MAX_SUGGESTIONS. A list longer than 32 therefore indexes past the end of those arrays, which Java rejects with an ArrayIndexOutOfBoundsException. I could grow the arrays on demand, but the field comment already treats MAX_SUGGESTIONS as the layout limit. Capping count with Math.min(suggestions.size(), MAX_SUGGESTIONS) keeps that limit and draws only the first 32. Any other code that reads these arrays, such as touch hit-testing or selection, probably needs a look so it uses the same bound.

In the scroll handler, the right-end check is a plain if that runs after the preceding edge check. When that earlier branch has already corrected sx, the right-end test can still fire and subtract distanceX again. That is likely when the content is narrower than the view. Making it an else if means only one correction applies per step. The documented case still holds: contentWidth 300, width 200, scrollX 95 and distanceX 10 gives sx 105, which falls back to 95. Tests should cover a list of 33 or more suggestions drawing without error, and that scroll case.